The app config carries an announcement (promotional media, a phone number and a WhatsApp contact), but nothing shows it to users. When someone lands on the home screen, they should see it as a popup. It should page through its media, let them copy the number or open WhatsApp, and close for good once dismissed. Without this, promotions sent through the config never reach anyone.

MainScreen draws the drawer, the top bar, the NavHost and the bottom tab bar, plus the chat sheet and the settings and about dialogs. It never reads viewModel.configLiveData for announcements. AdComposables.adSection already builds the popup. The plan is to show it over the NavHost only when the route is "home", the config list is not empty, and a remembered closed flag is still false. Closing goes through a single remembered ny0 callback that sets the flag. I pass it as both onClose and onAuthorize, so either path dismisses the popup. That keeps the state in MainScreen rather than in the view model, and the popup stays gone for the life of the composition.

In AdComposables the callbacks need an explicit (ny0) cast when they go to AdPopupLambda. The new content also needs its own replace groups. The test should pin several things: the pager reads "1/2" with the first title shown, then moves on to the second banner after a while. Tapping the number puts "0340000011" on the clipboard and shows the Malagasy toast. WhatsApp fires an intent to package com.whatsapp with the api.whatsapp.com send URL. After "Hidio" there is no Dialog left in the tree.